The picture-selector view binding classes, including the one for ps_complete_selected_layout, implement an interface and call a lookup helper from the package `l4` whose names (`b_2`, `c_2.a`) say nothing about what they do. They should use the standard AndroidX ViewBinding types, so the bindings read clearly and match what the rest of the Android toolchain expects.

Today CompleteSelectedLayoutBinding implements `l4.b_2` and finds each child by calling `c_2.a(rootView, id)`. It looks up ps_tv_complete and then ps_tv_select_num, casts each to MediumBoldTextView, and breaks out of the `missingId` block at the first null. The names are unclear, but they fill exactly the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I will switch to those types rather than keep or rename a local helper. The other bindings (BottomNavBar, AlbumFolderItem, FragmentSelector, FragmentPreview) get the same change, so they all stay consistent.

The change is only the interface and the lookup call. The lookup order, the casts, and the missingId fallback stay exactly as they are. I still need to check that the `l4` classes have no remaining callers before anything is done with them, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that both views bind. It should also confirm that leaving out ps_tv_complete still reports that id as the missing one.